The order-history row still formats its total price through AmountFormatUtil, while the other screens are moving to FormatUtils for won amounts. This holder should use the same formatting entry point so amounts look the same everywhere and the old helper can be retired.

Right now OrderHistoryViewHolder boxes the total price into a Long and passes it to AmountFormatUtil.formatWonLong. It then wraps the result in String.valueOf before setting it on the price text. Other screens, such as ReserveHistoryListActivity, are switching the same formatWonLong call over to FormatUtils. If this holder stays on the old class, it keeps a dependency on a helper that is being phased out, and it may drift from how the other screens render won amounts. The smallest fix is to swap the import and the call site and keep the method name and argument as they are. Adding a local formatting path instead would fork the behaviour.

The String.valueOf wrapping, the Long boxing and the divider logic all stay as they are. I still need to check that FormatUtils.formatWonLong accepts a Long and returns the same text as before, including for zero. A test should bind a row with a known total price and assert the price text matches the formatted won string.